The menu-selection screen's grid view refers to its bind callback type with a `$` in the name, `DiaMenuSelectActivity$onBindCallback`, which does not resolve as a Java source type. The view and its activity should compile, refer to that callback by a normal name, and keep working when the user picks a menu to bind.

MenuGridSelectView stores and takes a `DiaMenuSelectActivity$onBindCallback` in both its field and its constructor. In Java source that name does not name the nested type, so compiling fails. The activity has the same problem in two places. It creates the callback anonymously under the `$` name, and it starts `new DiaMenuSelectActivity$BindMenuAsynTask(DiaMenuSelectActivity.this, menuId)` as though the outer instance were a constructor argument. The fix is to make `onBindCallback` a real nested type of the activity and to refer to it as `DiaMenuSelectActivity.onBindCallback` from the view. Inside the activity the plain `onBindCallback` name is enough.

The bind task belongs in the activity as a private inner class. It reaches `menuBindSelectEngine` and `finish()` through `DiaMenuSelectActivity.this`, and is built with only `menuId`. That means new imports for AsyncTask, DlgUtils and ToastUtils. A test should check two paths. A successful bind sends "com.jpt.bindmenuskip" and finishes the activity. A failed or null response shows the bind_filed toast and the user stays on the screen. The wait dialog should close in both cases.